The wealth-level medal loader still passes its RGB_565 decode preference as `DecodePreference`, a type from the old `decode` package. The image options and loading helpers elsewhere are moving to Glide's own decode-format type, so this helper needs to use that type too. Otherwise it falls out of step with them and probably stops compiling.

WealthLevelDrawableHelper loads each medal bitmap synchronously. It builds GlideImageOptions with `decodeFormat(DecodePreference.PREFER_RGB_565)`, submits the request, waits on `get()`, and stores the result in `medalBitmapCache` under a lock. The surrounding image code is being switched to `com.bumptech.glide.load.DecodeFormat`: the option classes, `ImageManager.decodeResourceSync`, SingerLevelDrawableHelper and KaraMarqueeView all take that type now. The builder's `decodeFormat` here probably expects it as well. The `decode.DecodePreference` import therefore becomes wrong.

The fix I want is the smallest one. I change the import to `DecodeFormat` and pass `DecodeFormat.PREFER_RGB_565` to the same builder call. I don't add a mapping layer back to the old enum, because every other caller is moving to the Glide type directly. The constant name stays the same, so the meaning stays RGB_565 and the cache and error-logging paths are untouched. A check should confirm that medal bitmaps still decode as RGB_565, and that a failed load is still skipped.